On the seller's screen for one dealer's machines, the only filter that works is the product line. The screen has a search box, but typing a bar code or a factory number and tapping search does nothing. The three pages (发往中, 在库中, 已出售) still list every machine of that line. Sellers need to find a single machine quickly. Searching should narrow all three pages by the typed bar code (18 digits) or factory number, together with the chosen product line. Picking a line should keep whatever code is already typed.

Today SaleMachineStateActivity has one way to refilter its three pages. When a product line is picked in the MachineTypeSelector, it posts a SaleMachineModel through EventBus with that line's number and an empty second value. The pages listen for that event and query again. The search box (search_detail_view) and the search trigger (title_shen) in the layout have no listener, so tapping search does nothing. The chosen line is also never stored, only written into machineLineName, so a later search could not send it.

I'll keep the line number in a field that starts as an empty string, and add one method that reads the search box and posts SaleMachineModel with the stored line and the typed text. Both the line selector's handle callback and a click listener on titleShen call that method. Now picking a line keeps the typed code, and searching keeps the chosen line. I reuse the existing event instead of inventing a new one, because the pages already requery on SaleMachineModel and its second value is the natural place for the code. I still need to confirm that the pages pass that value to the server as the bar code / factory number filter, and that an empty string still means no filter. Searching before any line is picked sends an empty line, which should probably mean all lines.

The test should choose the line 拖拉机 and see the sold page go empty while the in-stock page still lists its tractor. Then it should type an 18-digit bar code, tap title_shen, and check that the in-stock page shows no data while the page for machines on the way lists only the matching machine.